StaticMap misbehaves in three ways. Calling zoomOut on a map with automatic zoom drops zoom below -1, so the map is no longer automatic. getCenterLatLng throws on a center such as "Bogota, Colombia" and cannot read decimal-comma coordinates like "4,6,-74,1". clone() shares the marker list and default marker with the original, so adding locations or markers to the copy also changes the original's URL. Automatic zoom should stay automatic, these centers should resolve, and clones should be independent.

zoomOut returns early only when zoom == 0, and zoomIn caps at 17. A map built without a zoom holds -1, meaning automatic, so zoomOut takes it to -2, and the refreshed URL probably then carries a zoom parameter. Changing the guard to zoom <= 0 keeps -1 where it is and leaves the 0..17 steps alone. setZoom still accepts any value. I'll update the comment on zoomIn, and the test should check that an automatic map has no "&zoom=" after zoomOut and refresh.

getCenterLatLng splits the center on commas and parses the pieces outside any try. "Bogota, Colombia" also splits into two pieces, so parseDouble throws before the geocoder is ever asked. The four-piece case joins its halves with "," and fails the same way. I'll join those halves with "." instead and wrap the parsing in a NumberFormatException catch, so an address falls through to the geocoder. If the geocoder then gives no single result, I return whatever was parsed rather than null. A real coordinate pair survives, and a failed address like "Santiago" still yields null. Tests need to cover "Bogota, Colombia" resolving through the stub and "4,6,-74,1" giving lng -74.1.

clone() copies the markers reference and defaultMarker directly. I'll give Marker a clone built from size, color, label and locations, copy the list, and swap the default marker's slot for the cloned one so the copy keeps its own default. The test should check that the original URL is unchanged after the copy grows, and that the copy's markers read Cali, red Medellin, then Pasto.